The banned-locations screen, shown when a rail search goes to a place the company does not allow, is a bare hand-built page. The title appears only in the action bar. It shows either the back end's message or the two places, never both. Markup in the message appears as raw text, and the screen is not tracked for analytics. It should use the standard general error page instead: a title, the formatted description, origin and destination, and a "change search" button that takes the user back to the search form without opening anything new.

Today BannedLocationsActivity extends BaseActivity and builds its own vertical LinearLayout in onCreate. It reads BannedLocationsViewModel from the intent with a non-null assertion and sets the activity title from it. It then adds one TextView that holds either customMessage or the origin and destination joined with a dash, and a Button labelled rail_change_search that calls finish(). So the screen cannot show the places next to an explanation. Any HTML in the message appears as literal tags. Nothing reports the screen to analytics, and nothing here notifies the lifecycle hooks the rest of the app uses.

I plan to move the screen onto BaseActivity2 and the BannedLocationsView contract, driven by a Moxy BannedLocationsPresenter. The activity then only renders. showTitle fills titleText. showDescription fills descriptionText through Html.fromHtml and makes it visible. showLocations fills originText and destinationText and shows locationsContainer. The decision of what to show belongs to the presenter, built in providePresenter from the parcelable extra. I prefer this to patching the hand-built layout. The general error page layout already exists with these views, and splitting logic from rendering lets the change-search decision be tested without the view. A missing extra throws MissingArgumentException instead of failing on the non-null assertion, so the failure names its cause. The extra key is now a decoded string, and createIntent and providePresenter read it through the same StringDecoder call, so they stay in step.

The view binding comes from the viewBinding delegate against generalErrorPageContainer. The delegate resolves lazily, so setContentView(R.layout.layout_general_error_page) has to run before the first use of binding. That is why the button label and click listener are set right after it in onCreate. The button's click goes to bannedLocationsPresenter.handleChangeSearch(), and the presenter then calls either closeScreen or openSearch. The search form hub that openSearch would bring to the front is not built, so openSearch also just finishes. In both cases the user lands back on the screen underneath. For the rail flow that is the search form, since the loading screen has already finished.

Edge cases. Html.fromHtml with a flags argument needs API 24, so the project's minSdk needs a look. The description and locations container probably start hidden in the layout and only become visible when the presenter calls in, so a view model without places leaves that block hidden; I should confirm the layout's default visibilities. ActivityEventDispatcher.onActivityCreated runs before super.onCreate, while pause, resume and destroy dispatch before their super calls. The presenter is probably created during super.onCreate, so it exists before setContentView, but I should check that for BaseActivity2. analyticsScreen returns BANNED_LOCATIONS.

Elsewhere, a LayoutGeneralErrorPageBinding class is needed, exposing titleText, descriptionText, locationsContainer, originText, destinationText and changeSearchButton (a LabeledButton, hence setting label rather than text). The change_search string must exist. Callers of createIntent keep the same argument types, but I should still check them since the parameter name changes.

The rail search test should cover the whole path. Pick Paris to Minsk and search. The loading screen starts this activity and finishes itself. The title, origin and destination texts must match, the locations container must be visible, and the description must start with the company's refusal sentence. Clicking changeSearchButton must finish the screen and start no other activity.